Several classes in the base module import nullability annotations from a bare `annotation` package, using names like `NonNull`, `Nullable` and `NullAllowed`. These do not match the standard AndroidX annotations the rest of the Android code relies on. The imports should point at the real AndroidX nullability annotations so the module compiles cleanly and lint and IDE null-checking understand the contracts on methods like the `ContextProvider` overrides.

Right now `ContextProvider`, a `ContentProvider` that sets up the app context, imports `NonNull` and `NullAllowed` from a package simply called `annotation`. It marks the overridden `delete`, `getType`, `insert`, `query` and `update` parameters and return values with them. `NullAllowed` is an unclear, nonstandard name. Neither annotation is the AndroidX one that Android Studio and lint use to check nullability. The framework's own signatures for these methods use `NonNull`/`Nullable`. I want the code to match them so the override contracts are checked the same way the platform's are.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `@NullAllowed` with `@Nullable`. I could instead keep the custom `annotation` package and just rename classes inside it, but that keeps a parallel annotation set that no tooling recognizes. The project already depends on androidx (lifecycle's `ProcessLifecycleOwner` is used elsewhere), so adding the AndroidX annotations is cheap. The same import swap is needed in the bitmap utility and the process-wide lifecycle enum, and probably in other files. I still need to search the whole project for remaining `import annotation.` lines and check whether the old `annotation` package can be deleted. The method bodies stay the same, so behaviour doesn't change. The check is that the module compiles and lint reports no nullability mismatches on the overrides.